Canvases learn about user activity through two different callbacks. Some widgets and items report through one, others through the other. A screen that wants to react to a list selection, a choice toggle or an icon press has to override both and tell the cases apart. We want a single notification path that every widget and item uses, with consistent naming across the UI package.

Right now ListWidget reports to its canvas with canvas.onEvent in two places. One is after a key acts on an item: that is the item bound in itemMap, or the selected item when the code is -20, and the canvas is told even when advance returns false. The other is in onTimer when timerId is 1866592007. ChoiceItem and IconItem go through itemChanged instead, and IntroScreen overrides onEvent to forward to the next screen. I am folding both into one onResult callback on the canvas. Renaming one existing method onto the other would leave a name that fits only half the callers, so every call site moves to onResult. Alongside this, the widget's refresh call after navigation becomes repaintArea. That rename probably has to be made in Widget too. The layout accessor and the system package name also change, and those other callers still need a look.

Behaviour must stay the same. A test should pin down these cases. Keys -1 and -6 step once, mark the widget changed and repaint. Keys -2 and -5 step four times only when wrapAround is set. Key -20, or any key bound in itemMap, calls onResult with the item even when nothing changed. The timer id calls onResult with the widget itself.